This lite protobuf message class imports its runtime classes from a bare `protobuf` package. The rest of the code now works against real protobuf runtime types, not short local aliases. The file should compile against the standard protobuf runtime so the message types line up across the codebase.

The class is a lite message holding one repeated `items` field, number 1, length-delimited, plus any other data. It pulls AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and UninitializedMessageException from a package called simply `protobuf`. Other code in the project is moving from unclear short names to real protobuf types, such as the Kotlin metadata `ProtoBuf` messages and `ExtensionRegistryLite`. A bare package name will not resolve against a standard runtime, so this file needs to point at `com.google.protobuf`. Whether any lower-level types are still used in the body needs a look.

I change only the import package and leave the class body alone. The imported simple names stay the same, so I don't expect any other line in the file to need edits. Wrapping or copying the classes would only keep the odd package alive. There is no new behaviour to test. A compile check, plus a round-trip parse and serialize of a message with several items, should confirm that the runtime API matches what the class calls.